The lock-apps and main-screen tests each reach into the toolbar by hand to find and expand the search item, duplicating the same cast-and-lookup. Tests should open search through one shared step, so a change to the toolbar or menu is fixed in one place.

Right now LockAppsTest's search test casts the view with id mToolBar to a Toolbar, looks up action_search in its menu and calls expandActionView, and MainActivityTest repeats the same line for the main screen. The Ui helper class already gathers shared test steps such as names, storePin and key lookups, so the natural home is a static method there that takes the Activity, expands the item the way a tap would, and returns the MenuItem. Callers still need the item to get the SearchView from getActionView. With that, LockAppsTest no longer needs its Toolbar import, while Ui gains imports for Toolbar and MenuItem.

While in Ui I also tidy the recursive key search, which calls key twice on a matching ViewGroup. I store the result once and return it if it is not null. The outcome is the same and the walk is cheaper. The existing search tests, filtering on "MAIL" and "INSTA", keep pinning down the behaviour unchanged.